The incoming DID adapter does not compile against the current list-item and data-binding APIs. It reads the mobile number through an accessor that the list entry no longer provides. It also ends each row's binding with an unclear call, `binding.u()`. The adapter needs to build again, pass the right number to the edit screen and flush bindings the usual way.

Right now the adapter's click handler starts the edit screen with `EDIT_MOBILE_NUMBER` set from `listData.getMobileNumber()`. The row bind method registers its visibility observers and then calls `binding.u()`. The same pattern is being fixed in the neighbouring code. The edit activities are switching to read the number through `getNumber()` on the entry. ContactAdapter and SpeedDialAdapter switch `u()` to `executePendingBindings()`. So the entry type probably exposes the number only as `getNumber()` now, and `u()` is an unclear name for the standard flush of pending bindings.

I'll keep the change to those two calls. `getNumber()` returns the number the edit screen prefills into its access-number field. `executePendingBindings()` makes each recycled row apply its bindings right away. The intent keys, the `LIST_POSTION` offset and the order of finish and start stay as they are. A test should check that tapping edit sends the entry's number under `EDIT_MOBILE_NUMBER`. The receiving activity probably swaps in the stored `Mobile_No` later, so that is worth a look too.